The phone number formatting class is hard to read and maintain. It calls its null checks and the phone-number library through short, unclear names such as `j_2.f`, `j_2.b` and `d_2.c().b(...)`. Nobody can tell at a glance what the calls do. I want the class to call the Kotlin null-check helpers and the phone-number library's country-code lookup by their real, descriptive names. Formatting and country-code stripping should behave exactly as before. Other classes in the data layer have the same problem and should be brought in line.

`PhoneNumberCurator` does two things. `formatNumber` always formats with GB rules. `removeCountryCode` reads the network country ISO from `TelephonyManager`, upper-cases it and looks up the calling code for that region. It then builds a pattern of "+", that code and exactly one space, and replaces the match with "0". The null checks and the calling-code lookup go through names like `j_2` and `d_2` that say nothing about what they do. So checking whether a line is a parameter check, an expression null check or a library lookup means guessing.

I keep the logic as it is and only swap each call for its readable equivalent:
- `j_2.f` becomes `Intrinsics.checkParameterIsNotNull`.
- `j_2.b` becomes `checkExpressionValueIsNotNull`.
- `j_2.d` becomes `checkNotNullExpressionValue`.
- `d_2.c().b(countryCode)` becomes `PhoneNumberUtil.getInstance().getCountryCodeForRegion(countryCode)`.

The message strings passed to the checks stay identical. I am not touching the regex or the "0" replacement, so edge cases behave as now. A number with no space after the code stays unchanged. An unknown or empty network country probably yields a code that simply never matches.

The same renaming runs through the other classes that use these helpers, and each one still needs a look:
- `UserRepositoryImpl` moves to `Continuation` and `Unit`.
- `IAPSubscriptionTypeRepositoryImpl` moves to `Continuation`.
- `RoomConverters` moves to `Gson`.
- `MappingsKt` switches to the billing `Purchase` accessors.

A test should check that, with calling code 44, "+44 20 7946 0000" becomes "020 7946 0000". It should also check that the same number without the space after the code is left untouched.